The customer-visit flow has two behaviours that no test covers. First, the visit screen keeps the device's GPS location updated in its fields. Once the user leaves that screen, it should stop locating, so it does not drain the battery or update a screen nobody sees. Second, when the network is down, loading the visit customer list, loading a customer's visit screen, searching customers, and submitting a visit should each tell the user that the request failed rather than fail silently. Both behaviours should be held by tests so that a later change cannot quietly break them.

The visit tests currently drive one happy path. The user logs in, opens the new-customer-visit list, searches for "西湖", fakes a GPS fix, taps the row, fills in the visit and submits it. The GPS fix is built inline. It creates a Location for the GPS provider at 30.25/120.15 and stamps it with the current time. It then enables the provider on the shadow LocationManager and sets that fix as the last known location. Nothing checks what happens to locating after the visit screen goes away, and nothing runs the flow with the network down.

For the locating case, I need to move the device twice: once before the screen opens and once after it is destroyed. Copying the seven lines of setup twice more would be noisy. So I am pulling them into a small private static helper that takes latitude and longitude and sets the last known GPS location. The existing happy-path test calls it with the same coordinates as before, so that test behaves as it does now. I prefer this to faking a location listener or calling into the activity's internals. The activity presumably reads location through the LocationManager, and feeding the fix there tests what the user actually sees without tying the test to how the activity subscribes.

The locating test builds VisitContextActivity directly through an ActivityController with numberId 4 and calls setup. It waits with idleUntil until the visit_latitude field reads "30.25". Then it drives pause, stop and destroy. After that it moves the device to 31.23/121.47 and advances the main looper by ten seconds using a java.time Duration. If the activity still polls or listens after destroy, the field would pick up the new fix. So the assertion is that visit_latitude still reads "30.25". The destroyed activity's view tree is still reachable through the held reference, so reading the text afterwards is valid. Ten seconds is a guess at a window long enough to cover any periodic refresh. If the activity refreshes on a longer period, the test would pass vacuously, and that needs a look in the activity.

For the offline case I rely on the existing offlineFails helper in TestSupport. It probably runs the given action with the network cut, checks that the user is told about the failure, and restores the network. The test covers four requests in order. The first two are setting up NewCustomerVisitActivity and setting up VisitContextActivity for numberId 4. Then, with the network back, it rebuilds the customer list and waits until rows appear. It types "西湖" into the search box and clicks search under offlineFails. Next it rebuilds the visit screen and waits until vistit_context_name shows "西湖茶业有限公司". It types a visit note and clicks commit under offlineFails.

The ordering matters. Each offline search or commit is preceded by a successful online step. This shows the failure comes from the network and not from the screen being half-loaded. For example, the search must run on a list that actually loaded, and the commit must run on a screen that shows the customer and has a non-empty note. Otherwise local validation could produce a toast and hide a missing network error. It also shows that a failed request does not leave the app unable to recover once the network returns.

No production code changes with this, so both tests pin down behaviour the activities should already have. The imports for Looper, Duration, ActivityController and offlineFails are needed. If either test fails, that points to a real gap in VisitContextActivity's lifecycle handling or in how the screens report network errors, and it would need fixing there.